The handler behind swipe actions on a trip's flight list is hard to maintain. Its callbacks are named a(), b(), c(), a(int) and b(int), so you cannot tell which one handles undo, confirmed deletion, showing a flight, removing an item or the dismiss check. It also copies the selected segment with a copy helper that differs from the ones used elsewhere in the app. The callbacks should have names that say what they do, and segment copying should match the project's single JSON-based helper. Behaviour must stay the same.

Right now FlightItemActionHandler implements ItemActionCallback through five methods whose names say nothing: a(), b(), c(), a(int) and b(int). The only way to tell them apart is by reading their bodies. a() handles undo and clears the replacing flag. b() calls onFlightDelete and then clears selectedFlight and selectedItem. c() calls showFlight. a(int) deletes the whole trip when only one segment is left. Otherwise it records whether an item was already selected, takes the ItemData at idx, and copies the segment at selectedItem.end (not at idx) before calling onSegmentChanged. b(int) passes the question to adapter.canDismiss. I am renaming these to onUndo, onDeleteConfirmed, onShowItem, deleteItem and isDismissable. The ItemActionCallback interface and whatever calls these methods probably need the same renames, and I still need to check that.

The copy is done with CopyUtils.copy. Other classes use SerializeUtils, ObjectCopier, and a CopyUtils in a different package, so I am moving all of them to JSONUtils.clone. I am not picking one of the existing copiers, because JSONUtils already handles parsing and intent extras. That makes it the obvious single home for this. What matters is that the clone stays a deep copy, so edits to selectedFlight cannot reach the segment stored in the trip. Undo depends on that.

A test should check several things. The cloned segment must be a different object with the same content. The lookup must still use selectedItem.end. A trip with one segment must still call deleteTrip. Selecting a second item must set replacing, which onUndo then clears. isDismissable must return exactly what canDismiss returns.